Image URLs in the stubbed content responses point at a made-up external host that nothing can load from. The tests should use image URLs that the local stub server actually serves, so the image-loading paths in tests are real and can resolve.

Today the content use case test expects the first sneak peek's image URL to be a fixed `.jpg` address on an invalid external host. The JSON-RPC and gallery tests make the same kind of assertion for their images. That only passes because the stub fixtures hard-code that host. Any code that tries to fetch those images goes nowhere. I want the stub payloads to point at images under the stub server's own base URL, as `.png` files at `/images/<uuid>.png`. Then a loader in tests could actually get bytes.

The port is probably chosen at runtime, so the expected value can't be a literal. I'll build it from `StubServer.baseUrl()` in each assertion rather than hard-coding a host. That means importing `StubServer` here alongside `ContentApiHandler`. The fixtures or handler that produce these URLs, and the image route itself, still need a look and have to change to match. The test should pin down the exact composed URL for `n1`, so a wrong path or extension fails.